The response adapters in the unnamed package, ContactInfoAdapter among them, implement a local adapter interface (JsonAdapter2) and are typed against local reader, writer and context types. They do not plug into Apollo's real adapter machinery. ContactInfoAdapter is one of a family of adapters, and all of them should be expressed against the Apollo runtime API so they can be used with Apollo's reader, writer and custom scalar adapters. The JSON behaviour must not change: "type" stays required, the other four fields stay nullable, and keys are written in the same order as before.

ContactInfoAdapter today implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. Each field is delegated to Adapters.stringAdapter or Adapters.nullableStringAdapter. fromJson loops over selected indices into RESPONSE_NAMES. Index 0 reads "type" with the non-null string adapter, and indices 1 to 4 read fullName, relationship, contactNumber and email with the nullable one. Any other index ends the loop: it checks that type was read and then builds a ContactInfo. toJson writes the five keys in RESPONSE_NAMES order.

These local types duplicate what Apollo already provides, so the adapter cannot be handed to anything that expects an Apollo Adapter. The fix is to retarget the class. It will implement com.apollographql.apollo.api.Adapter, use JsonReader, JsonWriter and CustomScalarAdapters from the Apollo api packages, and call the Apollo built-ins Adapters.StringAdapter and Adapters.NullableStringAdapter. The Apollo reader and writer methods can throw IOException, so both fromJson and toJson have to declare throws java.io.IOException. The parameter stays named adapterContext, and the getClass null checks stay as they are. That keeps the edit mechanical and easy to compare with the sibling adapters.

I could write a thin bridge that wraps JsonAdapter2 into an Apollo Adapter instead. That would leave two parallel APIs, though, and the sibling adapters (PaymentCardDataAdapter, EdgeAdapter2, ItemsSectionAdapter) are being moved straight onto the Apollo types as well. A bridge would only postpone the same work, so I am migrating directly. The one spot I am less sure about is the writer. It still assigns Adapters.NullableStringAdapter to a variable declared as NullableAdapter and reuses it for relationship and the remaining fields. I need to check that the Apollo field's static type fits that declaration, or else widen the variable to Adapter.

On edge cases, the required and nullable split must stay exactly as it is. A JSON null for "type" still has to fail through the non-null adapter, and an object missing "type" still has to fail at the end of the loop even after the other fields were read. Nullable fields must keep accepting null and writing null. Key order on output must keep matching RESPONSE_NAMES. Nothing about selectName or the loop structure changes, so field matching should behave the same way.

Other pieces move in step with this. The sibling adapters swap ImageUtils.throwMissingField for Assertions.missingField and the local nullable wrappers for ObjectAdapter. Any caller that still refers to JsonAdapter2, JsonReader2 or AdapterContext probably needs updating too, and that is worth a search before the old types go away. A test should round-trip a ContactInfo through Apollo's JSON reader and writer. It should cover all fields present, the nullable fields as explicit nulls, and a missing "type", which must throw. It should also assert the exact key order of the written object.